The widget-group tests each carry their own copy of the same scaffolding. This covers starting the Launcher in GMT, making a widget for an item and laying it out and drawing it on the home, idling the main looper, sending battery and time broadcasts, storing weather, naming the screens a tap opens, and tapping each zone in and outside edit mode. WidgetGroupTest, WidgetFiveSixTest and ClockWidgetsTest repeat all of this nearly word for word. A fix to one copy drifts from the others, and adding a new group means pasting it yet again. The tests should share one set of helpers and keep the same checks.

Today WidgetGroupTest defines a private Maker interface and an add method. That method builds an AppInfo with spanX and spanY of 2, makes the view, adds it to launcher.homeView with layout params taken from view.frame, idles a second, and draws it. The class also has private idle, draw, broadcast and battery helpers. It has the CLOCK, CALENDAR, WEATHER, SEARCH and BATTERY strings built through what(), and an assertTapOpens that sends a down and an up at the zone's centre. The @Before sets the default zone to GMT and builds the Launcher with Robolectric. WidgetFiveSixTest and ClockWidgetsTest hold the same code. ClockWidgetsTest differs in using a 4 x 2 span. That difference is the main reason the copies can't simply be pasted into one base class as they stand.

I plan a final WidgetTestSupport class in the widget package, next to BaseWidgetView. It holds the public Maker interface, the screen constants and static helpers. Helpers that need the activity take the Launcher as an argument, and the span is passed in rather than fixed. I use static helpers instead of an abstract base test because each class keeps its own ALL and ZONES arrays and its own live() wrapper. Static imports keep the call sites as short as they are now, and nothing ties the three classes into one hierarchy. add(launcher, maker, spanX, spanY, preview) replaces the private add. The whole draw-every-widget loop becomes assertEveryWidgetDrawsAtItsSpan(launcher, ALL, 2, 2). The tap-zone loop becomes assertEachTapZoneOpensItsScreenOutsideEditModeOnly(launcher, ZONES, 2, 2, 0). I take that last argument to be an extra parameter the other groups need. I'll check each caller's value when I write the helper, and make sure the 0 passed here keeps the current behaviour.

A few repeated idioms get names as well. startInGmt() covers the zone reset plus the Robolectric build. setZone sets the default zone. moveZone(launcher, zone, action) sets the zone and then broadcasts the tick or date-change action, which is the pair that datesFollowADateChange and the minute-tick test both use. now("dd") replaces the SimpleDateFormat of the current date. storeWeather("Cloudy") writes unit, location, condition and temperature into WeatherProvider's data and returns it. storeWeather has to keep the same values, C, Paris and 20, because the assertions expect 68°F after the unit switch.

There are edge cases. The @After still restores the saved zone, so startInGmt must only set GMT and must not capture or restore anything itself. In the span-drawing check, the helper asserts that the width equals spanX times launcher.F, so its width check must scale by the span passed in rather than by a hard-coded 2. That keeps ClockWidgetsTest at its 4 x 2 span. The helper must also remove each view after the check, as the current loop does. The tap helper must clear the started activities before each tap and set edit mode back to false, or later zones will see stale state.

With the helpers in place, the imports in this file shrink. SearchManager, Bitmap, Canvas, Looper, AlarmClock, MotionEvent, FrameLayout, the date classes, Robolectric, RuntimeEnvironment, AppInfo and WeatherProvider all go, along with assertNull. Intent, RectF, BatteryManager, View and Function stay for the remaining tests. The other two test classes need the same treatment, and ClockWidgetsTest probably still needs Bitmap, Color and FrameLayout for its own checks.

This is a refactor, so the existing tests are the pin. Every test in all three classes should still pass unchanged in meaning: the drawing check, the minute tick, the date flip between GMT+12 and GMT-12, the weather unit conversion, and the tap zones inside and outside edit mode. If any of them flips, the shared helper has diverged from one of the copies it replaces.